The chat price input field does not refresh on its own. When the typed text, the saving flag or the error changes, the field, its error line and the "Guardar"/"Cancelar" buttons can show stale values until something above them redraws. It should update by itself.

Right now `ChatInputField` draws a column with the outlined field and the "Precio <column label>" label. It shows the editor's error when `editor.error` is non-empty and adds the two buttons, all enabled only when not `saving`. But it never opens a restart group on the composer or registers anything to re-run. If the runtime invalidates it, there is nothing to call, so it depends on the parent recomposing. `PriceEditRow` and `SettingsCard` are getting the same treatment, so I follow that pattern rather than pushing state reads up into the caller.

I open the group with `composer.V` and a fixed key at the top. At the end I take the scope from `composer.r()`. When it is non-null, I set its `d` to a `ScreenDispatcher` that holds `editor`, `saving`, the three callbacks and `changed`, so the function can be re-invoked with the same arguments. A null scope means nothing needs restarting, so I skip it. A test should check that typing, setting an error and toggling `saving` each update the field, the error text and the button enabled state.